The non-member confirm dialog in the product option flow reads its message from the "nomomber_android" preference through the injected database repository, but that call does not compile. The lookup result is not typed as the repository, so getAppPreferences() cannot be resolved. The build should succeed with the dialog behaving as before.

In the non-member branch, the message passed to ConfirmDialogParams comes from KoinJavaComponent.get(app.data.DatabaseRepository.class), followed by getAppPreferences().prefs.getString("nomomber_android", ""). The Koin helper probably declares its class parameter loosely, as a Class of any type, and not tied to its generic return type. If so, Java cannot infer T from the argument. With nothing in the chained call to give a target type, T falls to Object, and the call to getAppPreferences() fails to resolve. Passing DatabaseRepository.class is therefore not enough to type the result.

I can add an explicit type witness, KoinJavaComponent.<app.data.DatabaseRepository>get(...). It keeps the one-line expression intact and makes no change to behaviour. A cast or a typed local variable would also work, but the witness is the smallest edit. The fallback to an empty string, the button labels and the DispatchLambda stay the same. A test only needs the class to compile, and the dialog should still show the stored message, or an empty one when the preference is missing.